The "suggested stars" grid on the My Stars screen can list stars the user already follows, so the suggestions are not useful. It should show only people the user does not follow yet, with the most popular first.

Today the suggested stars controller asks for suggestions through viewModel.repository.getService().getSuggestedPeople with the config key. That request knows nothing about the user's follows, so followed stars can come back in the list. The content API interface already has people endpoints. I want one more there: a GET on "people" that asks for the detail fields, sorts by popularity in descending order, and takes the followed API ids as a repeated "excluded[]" query so the server drops them. It returns a Single, because the controller subscribes one ConsumerSingleObserver, which fits a single result better than Observable. That means importing Single.

The controller then takes the current follows with peopleDataSource.favoritePeople().firstOrError(), flatMaps that into the new call with the apiIds, and maps each PeopleDetail through toPersonInfo into a card. An empty follow list should leave no one out. A null data payload needs orEmpty. A test should pin down the query built for zero, one and several ids, and check that the sort parameters are present.